Every list item class built on AdapterGetView has to write out the same boilerplate: a getStringView that returns null, getViewTypeCount returning 1 and getItemViewType returning 0. Single-row-type items should only need to supply getView, which would cut the duplication and make new list items quicker to write.

Right now AdapterGetView declares getStringView, getView, getViewTypeCount and getItemViewType all abstract. Every subclass I touch in this round overrides the three non-getView methods identically: null, 1 and 0. These include ExerciseActivity, VedioPart, Discuss, Cream, User, Recommend, JoinUser and ExceriseVedio. The class has to be abstract because it declares abstract methods, but those three methods are abstract only because that is how they were written. Nothing about those three methods needs a per-class answer for a one-row-type list.

I'll give those three methods concrete defaults in the base class with the same values, keep getView abstract, and note in the class comment that the default is a single row type. Then I delete the redundant overrides from those eight subclasses. I'm keeping the class itself abstract rather than turning the defaults into an interface, so existing subclasses compile unchanged. Any class that really uses several row types still overrides all three, so I should check that such classes still do. A test should confirm that a subclass overriding only getView reports one view type, type 0 for any position, and a null string view.